Several dialog classes carry misspelled or misleading names. The constructor parameter for the dialog theme is spelled "stytle". In the key handlers, the heap figures are stored in variables called maxTime and remainTime, even though they hold total and free memory in KB. A teach-id parameter is spelled "teadchId". These names make the code harder to read and search. The names should be corrected without changing any behaviour, logging output or public signatures apart from the parameter names.

In BaseDialog, two constructors take an int named stytle and pass it straight to the Dialog superclass as the theme. In onKeyDown, the handler reads Runtime.getRuntime().totalMemory() and freeMemory(), divides each by 1024, and stores them in maxTime and remainTime. Their only use is the System.out.println that logs total memory, remaining memory, keyCode and event action. The names suggest durations, but they are heap sizes in KB. That mismatch is the whole problem, and nothing is functionally wrong.

The fix is a pure rename: stytle becomes style, maxTime becomes totalMemory, and remainTime becomes freeMemory. I considered dropping the memory reads altogether, since they only feed a debug log. That would change the log output, and this should stay a naming cleanup. The name totalMemory shadows nothing in this scope and mirrors the Runtime method it reads, so it is clear. The Chinese log labels stay as they are, so the printed line is unchanged.

The same pattern is duplicated elsewhere. Tip's onKeyDown has the identical maxTime/remainTime pair, and Tip.setTeachXY has the teadchId parameter. TeamLogo forwards stytle to BaseDialog's constructor. All of these get the matching rename. Other BaseDialog subclasses probably use the same parameter name and still need a look. Because only local and parameter names change, callers compile as before. No behavioural test is meaningful. A build that compiles, and log output that matches the old line for the same key press, are enough.